When the home list response is malformed (a key missing, a field that does not decrypt to an array, a list element Gson cannot read, or an empty userInfo array), the parse silently returns a half-updated model. The screen then shows a mix of fresh and stale lists, and that response is treated as good and may be cached. A broken home response should count as a failure, so the app reports an error and never shows or caches partial data.

Right now the parse method in HomeListProtocol wraps everything in a try with an empty catch. Lists are filled in a fixed order: list, listThree, listFive, listTwo, listFour. A failure partway through leaves the earlier lists updated and the later ones holding whatever they had before. The same happens with userInfo. The code reads only element 0, so an empty array throws there, and homeRedNotice is then never set. In every case dataSourceModel is returned as if nothing went wrong. The existing comments even describe this partial state as expected behaviour.

I want any failure to fail the whole parse. The simplest way is to rethrow from the catch, wrapped in an IllegalStateException, and let HomeBaseProtocol take the error path. I think it skips caching on that path, but I still need to confirm how it handles a thrown parse before relying on that. I'm not validating each piece and rolling back assignments, because that would add a lot of code to keep one stale-but-consistent state. The comments need updating so they say the parse fails instead of describing stale fields.

In HomeBaseProtocol, getData assigns cacheUrl to itself, which does nothing. The query string built from the body is then probably appended to a leftover value from an earlier call, so I'll reset it to empty first. The token check uses contains("token") on the whole text, so a value that merely contains "token" makes getString throw. Checking for a top-level key with has fixes that. Tests should cover these cases: a missing key, a bad element in a later list, an empty userInfo array, and a "token" that appears only inside a value. Each bad response should surface as an error with nothing cached.